Several screens and helpers still depend on a project-specific base fragment type (BaseFragment, in various packages) rather than the standard AndroidX Fragment. This ties pager adapters, listeners and fragments to an in-house class. They should use androidx.fragment.app.Fragment so they work with ordinary AndroidX fragments.

SectionPagerAdapter extends PagerAdapterBase and overrides getItem to return a BaseFragment from app.fragment. In mode 0 it builds pages such as ModelSpec. The other classes are moving off BaseFragment too. MainTabsFragment, HymnSearchFragment and the Kotlin fragments now extend the AndroidX Fragment, and the listeners take Fragment parameters. So this adapter's return type and its local variable r should also become androidx.fragment.app.Fragment, with the matching import in place of BaseFragment.

Narrowing just the local and leaving the return type as BaseFragment would fail once the pages stop extending it. The override only compiles if PagerAdapterBase's getItem declares Fragment or a supertype of it, so I still need to check that class. LessonPagerAdapter has been converted the same way. FragmentManager2 stays as it is here. A build is the main check. A test should confirm that getItem for position 0 in mode 0 still returns a ModelSpec.